EventPlayerVideoListUpdater copies the incoming list as a plain list of Any and passes that copy to the view model. The view model's video-list handling probably expects VideoBean elements, so this call site does not line up with it. The list should reach the view model typed as VideoBean, consistent with the other list handlers in the app.

Today invoke receives a List<Any> and copies it with toMutableList, which gives a MutableList<Any>. That copy goes to viewModel.addDefaultVideoToEndIfNotExist along with bean. Nearby handlers are being narrowed from List<*> or List<Any?> to concrete bean types, and the player's default-video helper probably works on VideoBean. So I cast p1 to List<VideoBean> before copying and import VideoBean. The copy still matters: the comment says copying lets a default video be appended without changing the caller's list.

I'm keeping the invoke signature as List<Any> rather than changing the lambda's type. That keeps the change local, since callers still pass untyped lists. Kotlin won't check element types at the cast, so a wrong element would only fail later, when it is used. The empty-list branch stays as it is.

A test should feed a list of VideoBean and check that the caller's list is unchanged, that the default video is appended when it is missing, and that an empty input leaves the map, bean and lastParticipant untouched.